The booking success popup binding no longer agrees with its base class. PopupMenuBindingBase now declares the included layout in slot 13 (the ticketShimmerBinding13 field) as an ItemFloorBinding. BookingSuccessBinding2 still casts that slot to TicketShimmerBinding in its constructor and in its field-change handling. The casts should match the base class's field type, so the class compiles against the updated base and the shimmer include at index 13 is observed correctly. Nothing else about the binding should change: the observable slot count, the dirty-bit mapping and the constructor argument order stay as they are.

Right now BookingSuccessBinding2 passes bindings[13] to the PopupMenuBindingBase constructor as a TicketShimmerBinding. In onFieldChange, local field 0 is routed to onTicketShimmerChanged, which also takes a TicketShimmerBinding. That method sets dirty bit 1L when the included binding reports BindingVariables.all. The base class now types ticketShimmerBinding13 as ItemFloorBinding. So the super call no longer matches the base constructor's parameter type for that position, and the code probably won't compile.

The fix is to bring both spots in line with the base. I'll cast bindings[13] to ItemFloorBinding in the super call. I'll also change the parameter of onTicketShimmerChanged and the cast in case 0 of onFieldChange to ItemFloorBinding. I'm keeping the method name onTicketShimmerChanged even though the type changes, because renaming it isn't needed for correctness. The base class also still names the field ticketShimmerBinding13. I considered keeping TicketShimmerBinding and adjusting the base back, but the base is the side that has moved, and other bindings are being realigned to their bases the same way. So the subclass follows the base.

Everything else in the constructor stays put: the count of 5 observable slots, the order of the other casts, and the initial mDirtyFlags of -1L. The comment about slots mapping to dirty bits still holds, since field 0 still maps to bit 1L. The base class also renames several fields, for example constraintLayout2 becomes loadingView and constraintLayout1 becomes mainLayout. This file already calls this.loadingView.setTag. I still need to check that every other field reference in the class uses the new base names, such as the text views now called detailTitleText, firstTitleText and similar. Any stale reference would fail to compile.

One edge case matters. The object that arrives at index 13 from mapBindings has to really be an ItemFloorBinding. If the layout's include still inflates a different binding class, the cast will fail at runtime with a ClassCastException. I also need to check that any code calling ticketShimmerBinding13 methods, like setLifecycleOwner or invalidateAll, still works with the new type. A test should inflate the booking success layout and confirm that construction succeeds. It should check that ticketShimmerBinding13 is an ItemFloorBinding instance, and that invalidating the included binding marks the parent dirty through bit 1L.